The shared JSON parser used by the HTTP client is no longer generic: it is built from a class and hands back a plain object. The WeChat pay channel still uses it as a typed parser, so it must be brought in line. Order parsing and its 1304/1001 outcomes should stay the same.

Right now the WeChat channel builds a JsonParser typed on WxPayDataResult and takes parseData's result directly as that type. The parser is moving to an untyped form, as other callers already use it (VideoApi and PayApi pass only a class). That lets RequestParams and the client hold one parser type and deliver an Object to OnRequestListener. Keeping a generic signature only here would mean keeping two shapes of the parser, so I'll construct it raw with WxPayDataResult.class and cast the result. The Alipay channel gets the same treatment.

Behaviour should not change. A null from parseData casts to null and still hits the check on result, data and sign, giving 1304. If the parser ever returned some other type, the ClassCastException lands in the existing catch, so the user sees a toast and gets 1001. A test should parse a well-formed order into WxPayDataResult and confirm that a body missing sign still ends in 1304.